When a page fails to load in one of the app's HTML/WebView screens, the WebView shows a blank page, and at that point the whole browsing history is wiped. After any connection error, pressing Back leaves the screen instead of returning to the pages the user had already visited. Back should keep walking the real history and skip only the blank error page and the failed page it replaced. This matters because one network hiccup today throws away the user's navigation within the screen. The same behaviour should hold in all the similar WebView activities.

Right now onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank", which is what the error handling loads after a failed load. That keeps the blank page off the Back stack, but it also discards every earlier entry. onKeyDown then finds canGoBack() false and falls through to super.onKeyDown, so the activity closes. The stated intent was to hide one or two entries, not the whole history.

I will drop the clearHistory call and make Back smarter instead. In onKeyDown I take copyBackForwardList() and start at getCurrentIndex() - 1. I step further back while either the candidate entry is "about:blank" or the entry right after it is "about:blank". The second check catches the failed URL that sits just before its blank replacement. Because index + 1 is never beyond the current index, it always stays in range. If a valid index remains, I jump there with goBackOrForward(index - currentIndex) and consume the key. If no valid index remains, for example when the history is only failed or blank pages, control reaches super.onKeyDown and the activity handles Back as before. That means the old else branch becomes a single return at the end of the method. Filtering when Back is pressed keeps the real history intact, which is better than trying to delete single entries, because WebView has no API to remove one history item.

The same edit applies to the sibling Html activities, each of which needs the WebBackForwardList import. A test should load A, then B, then a failing URL that ends on blank, and check that Back lands on B. It should also check that when only blank or failed entries are behind the current page, Back exits the activity.